Code that fills in and reads embedded WAV sound elements expects API names the class lacks. It needs embed-named accessors for the relationship id, a way to attach the presentation's own numeric sound id, and one id lookup for either source. The "name" attribute reader must be reachable as getName4. Without these, sound import and lookup cannot compile.

Today CTEmbeddedWAVAudioFile reads the "name" attribute through getSoundName and exposes the relationship id only as getRelationshipId/setRelationshipId. A sound can also come with a numeric id from the presentation rather than a relationship, and the class has nowhere to keep that. I rename the name reader to getName4, since that is what callers ask for, though the name is unclear. Anything still calling getSoundName needs a look. I add getEmbed and setEmbed as plain delegates, so they stay in step with the existing accessors instead of keeping a second copy of the value.

The numeric id goes in a private Integer field, not an XML attribute, so it never reaches the element's attribute map. getId returns Object because it gives back either kind of id. A set soundId wins. Otherwise it returns the relationship id text, and it returns null when neither is present, without dereferencing a missing relationship. A test should pin down that order, the null case, and that getEmbed matches getRelationshipId after setEmbed.